The row binding in the hidden-audio list adapter is hard to read and risky to maintain. The two row listeners each capture their own copy of the bound index under unclear names (i, i2, i3). They compare selection state against the raw numbers 8 and 0 instead of the view visibility constants. They also pass the activity through several throwaway local variables. I want this binding code cleaned up so tapping and long-pressing rows is easy to follow and safe to change. Selection toggling, the title count, entering and leaving selection mode, and playback must behave exactly as they do now.

Today onBindViewHolder takes the row index as i and uses it to read the item's visibility, path and size. It then makes two separate final copies, i2 and i3, so that the anonymous click and long-click listeners can capture them. Inside the click listener, in selection mode, it checks whether the item's visibility equals 8. If so it sets it to 0, increments selectedCount on the activity and updates the title. Otherwise it sets the visibility back to 8, decrements the count, updates the title, and calls exitSelectionMode and clears selectionMode when the count reaches zero. Either way it then calls notifyItemChanged. Outside selection mode it calls playAt with the items list and the index. The long-click listener mirrors this, except that selecting also sets selectionMode to true and calls enterSelectionMode, and it returns true.

Nothing here is broken in behavior. The problem is readability. The values 8 and 0 only make sense with the inline comment that explains them. There are three names for one index. There are also locals like compassAudioHiddenActivity, compassAudioHiddenActivity2 and compassAudioHiddenActivity3, which all hold the same activity reference. A reader has to check that these are really the same object before trusting that the count update and exitSelectionMode act on one instance.

The simplest cleanup is to declare the parameter itself as final and name it position. Both anonymous classes can then capture it directly, and i2 and i3 go away. I'm choosing this over keeping one shared final copy because the extra variable adds nothing once the parameter is final. I'll use View.GONE and View.VISIBLE in place of 8 and 0. They are the same integer values, so comparisons against whatever getVisibility returns on the item still hold. The same values go straight into overlay.setVisibility. I'll also write HiddenAudioAdapter.this.activity at each use instead of copying it into numbered locals. That is a little more verbose per line, but each line now says plainly which object it mutates. I'll keep the existing comments, including the one about 8 and 0. It still helps readers who meet raw values elsewhere.

The order of operations has to stay exactly the same, because other code probably depends on it. In the long-click select branch, selectedCount is incremented before selectionMode is set, then updateTitle runs, then enterSelectionMode. In the deselect branches, updateTitle runs before the zero check, and exitSelectionMode is called before selectionMode is cleared. notifyItemChanged still runs after either branch of the click handler in selection mode. The early return still skips playback. The long click still returns true so the click does not also fire. The ".lock" suffix trimming and its length guard of more than five characters are left alone.

The index is still fixed at bind time, as the existing comment says. Switching to the holder's live adapter position would change behavior, so it is out of scope here. It may deserve its own look later. No other file needs to change. The listener contract with the activity stays the same: selectedCount, updateTitle, enterSelectionMode, exitSelectionMode and playAt are used exactly as before.

A test should pin that behavior is unchanged. A long press on an unselected row makes its overlay visible, raises the count to one and enters selection mode. A tap on another row in selection mode selects it. Tapping both again drops the count back to zero, exits selection mode and clears the adapter's flag. After that, a plain tap calls playAt with the right position and the current items list. A file named exactly ".lock" should still show its full name.